The punch card view pulls its drawable and colour resource IDs from the helper holders `p4.ColorRes` and `p4.DrawableRes`, and gets `ColorsManager` from package `r4`. The rest of the core module is moving to the module's generated `R` class and to the `colors` package for `ColorsManager`. The punch card should follow the same convention, so the view still builds once those helper holders go away. The card must draw exactly as it does today: same background image, same background colour, and the same circle, ring, outline and text colours.

Right now `LoyaltyPunchCardCanvas` decodes its background bitmap from `DrawableRes.punch_card_background`. It sets four paints from `ColorRes` entries: `punch_card_circle`, `punch_card_circle_ring`, `punch_card_punch_outline` and `punch_card_text`. It also fills the offscreen bitmap with `ColorRes.punch_card_background` before drawing the image. Every colour goes through `colorManager.getColor(...)` on the injected `ColorsManager`, which is imported from `r4`. Other classes in the module, such as the navigation manager, the stored value widgets and `CustomDrawerIcon`, are switching to `com.norsarel.ao.core.R` and use `colors.ColorsManager`. If this view still points at the `p4`/`r4` packages, it probably stops compiling once those go.

The fix is to import `com.norsarel.ao.core.R` and `colors.ColorsManager`. Each `DrawableRes.x` becomes `R.drawable.x` and each `ColorRes.x` becomes `R.color.x`, keeping the same resource names. I could keep a small local holder or alias class instead, but that would bring back the indirection the rest of the module is removing. Using `R` directly matches the sibling files. No logic changes: radii, paint styles, anti-aliasing, the null check on `backgroundImage`, and the bitmap config stay as they are.

I still need to check a few things. The core module's resources must actually define `punch_card_background` under both drawable and color, plus the four other colour names. The `ColorsManager` in `colors` must accept the same int IDs through `getColor`. Other places that still use `p4` or `r4` need the same treatment. Snake_case names are valid for `R` fields, so nothing needs renaming. A test should inflate the view and render it to a bitmap. It should confirm that the background colour fills the canvas and that filled and unfilled circles use the expected colours. The simplest form is a screenshot comparison against the current rendering.